The favourites database helpers create needless String objects. The SQL builders wrap string literals in new String(...). They also declare a local, set it to new String(), and then overwrite it on the very next statement. This happens in the reference-table helper and in the sibling favourites helpers. The extra objects waste a small amount of work, and the pattern makes simple code harder to read and draws static-analysis warnings. The aim is to tidy these spots so each SQL string is declared once, where it is built, with no change to the SQL that runs or to when the database is opened or closed.

In this file, connectTables opens the favourites database through openOrCreateDatabase and builds its CREATE TABLE statement by passing a concatenated string into new String(...). That copies a string that already exists. insertYeuthich, removeFromYeuthich and XoaToanBo each start with String sqlCode = new String() and then assign the real SQL a line or two later, so the first object is thrown away at once. None of this changes behaviour. It is noise, and it is the sort of thing lint tools warn about.

My fix is to declare sqlCode at the point where it gets its value and to drop the wrapper in connectTables. I am deliberately not touching the SQL text. insertYeuthich still writes dataType and index1 as quoted literals and binds only title. removeFromYeuthich still deletes by title whatever the type. XoaToanBo still concatenates type. The execSQL calls and database.close() stay in the same order. Folding the quoting or parameter binding into this same change would mix a semantic change into a readability pass, so that belongs in separate work if it is wanted at all.

The same pattern is in the other favourites helpers, which share this database file, and in a VideoChitiet formatting branch. There sMinute can simply be declared, because both branches of the if assign it. I am fixing those too, and splitting the statement that sits on the same line as a closing brace in HoithoaiChitiet. A test only needs to confirm that insert, remove and clear-by-type produce the same table contents as before, including for titles that contain quotes.